The key-listing class, which lists mobile keys through a session, is hard to read and review. Its local variables and parameters have meaningless names such as `i2`, `i3`, `i4`, `z`, `booleanValue`, `e2`, `linkedList` and `it`. A reader cannot tell what each value is for, for example that the boolean passed down from `listAllKeys` means "include all entries", or which value picks the branch in `fetchKeys`. Please give these locals and parameters descriptive names so the flow can be followed and reviewed. Behaviour, public signatures and the class's outward contract must stay exactly as they are.

Today `MobileKeyLister` exposes `listKeys` and `listAllKeys`, and both route into `fetchKeys`. That method opens a session with `MobileKeys.ADMIN_SESSION_PARAMS`, calls `fetchAdfMap`, converts the result with `toMobileKeys`, and closes the session on both the normal path and the throwing path. `fetchAdfMap` hands the session and a boxed boolean to `dispatch`, which leads to `listAdfs`. There the boolean becomes the second argument of `Commands.listAdf(true, ...)`. Along the way `listKeys`, `listAllKeys`, `fetchKeys`, `listAdfs` and `toMobileKeys` also update the static `counter` and `tempIndex` fields through throwaway ints named `i2` and `i4`.

None of this is hard to follow once the names carry meaning. The boolean is called `z` in `fetchKeys` and `fetchAdfMap` and `booleanValue` in `listAdfs`, yet it is the same flag throughout: whether to list all ADFs. I'll call it `all` everywhere, so it can be traced from `listAllKeys` down to `Commands.listAdf`. The session variable in `fetchKeys` is named `openSession`, which reads like a method call. Since it is also what gets closed, `session` fits better.

For the counter updates, I'll name the first intermediate in each method `step` and the later one `nextStep`. In `fetchKeys`, `i3` is `step % 2` and decides which branch runs and whether the tail check fires, so `parity` describes it. The unused result of the integer division at the end of `fetchKeys` needs some name to stay a statement, so it becomes `fault`. That expression is odd and probably deserves its own look, but changing what it does is outside a rename. In `toMobileKeys`, `linkedList`, `it` and `next` become `keys`, `entries` and `entry`. In `listAdfs`, the second catch variable `e2` can simply be `e`. The earlier catch block already uses `e`, but catch parameters are scoped to their own blocks, so the two don't clash.

I considered going further: dropping the duplicated branches in `fetchKeys`, which do identical work, or restructuring it with try-with-resources. I won't. Either would change the exact sequence of static field updates and the exception paths, and this task is explicitly names only. Keeping the edit purely lexical means a reviewer can confirm it by comparing token shapes, and no behaviour can move.

There are some scoping cases to check. In `fetchKeys`, `nextStep` is declared inside the catch block and `fault` inside the trailing if, so neither collides with `step` or `parity` in the method scope. In `listAdfs`, `nextStep` is declared after the try/catch while `step` is declared before it, so the two are distinct. The `message` arrays sit in separate try and catch blocks and keep their names. I won't touch `decode` calls, their arguments, or the strings they produce. Public method names, parameter types and `fetchAdfMap`'s signature shape stay the same, so callers elsewhere need no edits. Nothing outside this file should have to change, though a quick search for reflective lookups of these private names is worth doing. `dispatch` appears to resolve `listAdfs` by a computed name, and method names stay as they are, so that should be unaffected.

For tests, the goal is to pin down that nothing moved. `listKeys` should pass `false` through to `Commands.listAdf`, and `listAllKeys` should pass whatever its parity yields. The session must be closed exactly once on success and exactly once when `fetchAdfMap` throws. Entries from the returned map should become `MobileKey` instances with matching key and metadata. If existing tests already cover these paths, running them unchanged is enough evidence.